Several color settings in the game's configuration refer to `Color.c` and `Color.Color`. It is unclear what these names mean, and they probably do not resolve to real colors. This affects the background, clear, text, shadow, title and font colors. The same references appear in the font setup, labels, the shop, the world map, the result screens and a widget test. Every one of these should use plain, recognizable white or black so the project builds and the screens show the intended colors.

`GameConfig` sets `clearColor`, `backColor`, `mainFontColor`, `rateLine1Color`, `rateLine2Color`, `wellDoneColor` and `titleColor` to `Color.c`. It sets `textColor` and `shadowColor` to `Color.Color`. Neither name reads as a standard color constant, and a field named after its own class is especially suspect. I need to work out which color each one means. The surrounding code points clearly to `c` meaning white. In `ClassicGame`, the batch is reset to `Color.c` with a comment about restoring the tint so later sprites are not colored, which only makes sense with white. In `Assets`, `whiteFont` is built with `Color.c` and then forced to (1,1,1,1). In the same way, `Color.Color` is used for `textColor`, `shadowColor` and the caption font's border, which points to black.

I will replace each reference with the named `Color.WHITE` or `Color.BLACK`. I considered allocating a fresh `new Color(...)` for each field, the way `headerColor` and `accentColor` already do. But these fields previously pointed at a shared constant anyway, so keeping a shared reference does not change the aliasing behavior. Any code that calls a mutating method on `clearColor` or `textColor` would also alter the global constant, and that still needs a look.

The same substitution has to happen everywhere these names appear. That includes the font setup in `Assets`, the labels in `LevelResultScreen`, `MoveCounter`, `ShopScreen`, `WorldMapScreen`, `BubbleBoard` and `LevelSelectScreen`, and the style in `WidgetsTest`. Otherwise the build stays broken. A test should pin down that `clearColor`, `backColor` and the font colors equal (1,1,1,1), and that `textColor` and `shadowColor` equal (0,0,0,1).